Hiding the soft keyboard works only from the two list screens, and each of them carries its own identical copy of the code for it. Every activity built on the shared base should be able to dismiss the keyboard the same way, without duplicating that logic per screen.

Right now CListActivity and CListGalleryActivity each define a static hideKeyboard that takes their own type. Each copy fetches the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the decor view's window token and flag 0. Both classes already extend BaseActivity, so the duplication only exists because nothing shared offers it. I'll move one static hideKeyboard(BaseActivity) into BaseActivity, next to getHandler, which follows the same static-accessor style. BaseActivity is an Activity, so INPUT_METHOD_SERVICE resolves without the Context prefix and needs only the InputMethodManager import.

Then I delete both copies and their now-unused InputMethodManager imports. The Context imports are probably still used elsewhere in those files, so I'll check before dropping them. Existing calls written as hideKeyboard(a) inside the subclasses should resolve to the inherited static without edits. Any caller using a qualified name such as CListActivity.hideKeyboard should also still compile, but I'll grep for them. Behaviour stays identical. A test should confirm that calling it from any BaseActivity subclass dismisses the keyboard and does nothing when the keyboard is already hidden.